The object in `unnamed` that holds the search history (places picked in the search, newest first, without repeats) is called `AnalyticsHolder`. That name suggests event tracking, which misleads anyone reading the clear dialog, the search screen or the tests. It should be renamed to say what it holds, with no change in behaviour.

`ClearDialog` calls `AnalyticsHolder.onClearConfirmed()` when the user taps `tv_confirm`, then invokes `onConfirm` and dismisses. The object's own doc comment says it is the search history, stored under the key "search_history" and capped at `MAX`. The name is simply wrong, and it sits two lines above `EventTracker` in S1Activity's imports, which invites confusion about which object tracks events. I rename it `SearchHistory` rather than adding a wrapper or alias, so the misleading name does not linger. No logic changes: `record`, `history` and `onClearConfirmed` keep their signatures.

Every reference has to move together. That means the import and call in this dialog, `refreshHistory` in R1Activity, the `record(point)` call in S1Activity, and the assertions in SearchActivityTest. I should still search for other uses, such as reflection or proguard rules, before finishing. The existing tests already cover the behaviour: picking a result stores exactly one entry, "天安门广场", and confirming the clear dialog leaves `history()` empty and the list with zero children. They only need to compile against the new name and still pass.